When the system recreates the leader-message list in the creator centre (for example after the app is killed in the background and restored), the list no longer shows the same messages. It loses which tab it was opened for and falls back to the default one. The restored list should show the same messages, liked or collected, as before, so the user does not see an empty or wrong list.

Today MineLeaderMessageFragment takes its tab through a constructor parameter, a `val tab: Int = 2`. The tab decides the request type: 2 loads liked messages (PARAMS_LIKES), and any other value loads starred ones (PARAMS_STARS). When the fragment manager restores the fragment from saved state, it builds it through the no-argument path, so tab comes back as the default 2. A list opened for collected messages therefore reloads as the likes list.

The simplest fix that keeps every existing caller unchanged is to save tab in onSaveInstanceState and read it back in onCreate. That means tab becomes a `var`. I restore it before calling super.onCreate, in case the base list fragment starts its setup or first load from there. I use `getInt("tab", tab)` so that a bundle without the key keeps the default. Moving to fragment arguments would be more idiomatic, but it would mean changing every place that constructs the fragment, so I'll leave that for later.

The test should sign in, host the fragment with a non-2 tab, and wait for a collected message to appear. It should then save the activity state, build a fresh activity from that bundle, and check that the recreated fragment shows the same collected message again.